The traffic information screen has fallen behind the layers beneath it. The traffic information repository now hands back domain-layer traffic items wrapped in a network response, not the app-domain items this screen's view models are built from. Recycler items also expose their view model under a new name. The view model therefore no longer fits either contract. It should build the same headers, detail rows and deviation links from the new repository result, and show an empty list if the request fails. Expanding and collapsing a transport type should keep working as it does now.

Today `TrafficInformationViewModel` calls `trafficInformationRepository.getInformation()` and treats the result as a list of app-domain `TrafficInformationItems`. It splits out the headers with `filterIsInstance` and maps the rest into recycler items. The expand and collapse logic reads each `RecyclerItem` through `value`. It casts that to `TrafficInfoItemViewModel` to get the transport type, and reads `value.data` to tell detail and link rows apart. Both assumptions are now wrong. The repository probably returns a `NetworkResponse` of domain `TrafficInformationItems`, and the recycler item probably exposes `viewModel` with a more general type than before.

I could move every item view model over to the domain types. That would spread changes across several classes and their bindings, and this screen still wants the app-domain shapes. So I'll unwrap the response and convert at the one point where items enter the view model. A `Success` gives its `data`. Anything else gives an empty list, so a failed fetch leaves an empty screen and does not crash. The rest of the loading code then keeps running on the same app-domain list. I'll keep the conversion as private extensions inside the view model, because only this screen needs it for now. I'll import the domain classes under aliases so they don't clash with the app-domain `TrafficInformationItems` and `TransportType`.

The mapping needs care. A domain header carries a `situationImpact` and separate counts of deviations and events. The app-domain header probably wants a major-impact flag and a flag for whether there is anything listed. So I'll use `situationImpact == TrafficSituationImpact.MAJOR` for the first, and `numberOfDeviations + numberOfEvents > 0` for the second. Details carry over field by field. For deviation links, each deviation becomes a `DeviationInfo`. A missing `scope` becomes an empty string, and a missing `validTo` becomes `Instant.MAX`, so an open-ended deviation counts as still valid. Transport types are matched on their enum `name`. Any domain value with no app-domain counterpart falls back to `TransportType.UNKNOWN` and does not throw.

In the expand and collapse code I'll switch from `value` to `viewModel`. Getting at `data` now takes a cast to `RecyclerItemViewModel`, since `viewModel` no longer seems to expose it directly. The existing comment notes that every list entry is cast to `TrafficInfoItemViewModel`. That stays true, so the header lookup by `indexOfFirst` and the remove logic keep their shape. The count is still taken before `removeAll`, because `removeAll` returns a boolean. The header position is still looked up after removal, so `headerPosition + 1` marks where the removed block began.

Other screens that read `RecyclerItem.value` or call the repository probably need the same treatment, and I still need to check for them. The new search-trip converters for `TripLeg` and `Stop` belong to the same move away from shared app-domain helpers, but they don't touch this file.

A test should pin down several things. A `Success` response must produce the expected headers and rows. A failure response must produce an empty list and no crash. A header with no deviations and no events must map to the "nothing to show" state. Only `MAJOR` impact should count as major. A deviation without `validTo` must get `Instant.MAX`, and one without `scope` must get an empty string. An unmatched transport type must map to `UNKNOWN`. Expanding and then collapsing a type must remove exactly the detail and link rows that were added, and the notified start position must sit right after that type's header.